The time card history screen can get stuck or show the wrong day. If the date is changed quickly, several fetches can run at once. They share the date formatter and the current record, so a result can land for a date the user no longer has selected. When the network is unavailable, a toast appears, but the loading view and time card stay as they were instead of showing the failure state. When the other data request fails without an error message, the user sees nothing at all. Each of these cases should give the user clear, consistent feedback.

Today each fetch runs on its own thread. It checks the network with ToolUtil.checkNetworkState, builds a single-day date string through getTime from mYear, mMonth and mDay, and calls HttpUtil.getEmployeeTimeRecords with that date as both start and end. It then writes mTimeRecord and posts message 35 on success or 36 when timeRecords is null. Nothing stops two of these threads from overlapping. getTime probably formats through the shared dateFormat, which is probably a SimpleDateFormat and so not safe to use from two threads at once. Two overlapping fetches can also write mTimeRecord in either order.

The simplest fix is to run the whole body of run() inside a block synchronized on dateFormat. That makes fetches run one at a time, and each one reads mYear/mMonth/mDay when it actually starts, so it picks up the latest selection. I lock on the formatter itself rather than a new lock object because it is the shared thing being protected, and no new field is needed. I could instead give each call its own formatter, but that only fixes formatting. The mTimeRecord race would remain, so serializing the full fetch is the better choice. The early returns for "tokenTimeOut" and "noSuchEmployment" stay inside the block. Leaving a synchronized block by return releases the lock, so those paths are fine. They still post no message, as the existing comment says.

For the no-network case, message 28 currently only shows the bad_network toast. I want it to also put llLoading into state 1 and hide rlTimeCard, so the screen stops looking like it is still loading or showing the previous day's card. I'm assuming state 1 is the failure state used elsewhere. I still need to check what the 36 handler sets, so that both failure paths look the same.

In the subscriber's error callback, a Throwable that is null or has a null message currently shows nothing. I'll fall back to getString(R.string.fail_to_get_data). That string resource needs to exist, so I have to confirm it is defined. getString can throw if the fragment is detached when the callback fires. Whether that is a risk depends on how mDisposable is cleared, so I'll check.

Tests should cover these cases. With the network off, message 28 must leave llLoading in state 1 and rlTimeCard gone. An error with a null message must show the fallback text. Two date changes in quick succession must end with mTimeRecord matching the last selected day, and neither fetch should get a corrupted date string.